Exporting categories to a file should carry everything needed to rebuild them somewhere else, including the pictures attached to categories and phrases. When a user saves their categories and loads the file back, after deleting the category or on another device, the phrases and both kinds of image should reappear. Import also needs dependable behaviour: it overwrites a matching category only when the user agrees, Cancel leaves everything untouched, and an unreadable file produces a clear error message. Backups that quietly drop pictures or half-apply changes undermine trust in the feature.

The screen tests already drive the app through Robolectric. There are helpers to add a category and phrases, to hold a tile and attach a picture through a picker answer, and to save and load files from Settings. The only picture test checks that adding and then removing an image leaves the images directory empty. The png helper always paints the bitmap red, so any two pictures made in a test have identical bytes. That means no test can say which stored image belongs to a category and which belongs to a phrase.

The behaviour I want pinned down is the file round trip with pictures included. Each label image should go into the export as Base64 under a labelImage key, and import should write those bytes back into the app's images directory. The code that serialises and parses categories needs this work too, and its image handling still needs a look. The tests describe the outcome from the user's side: save, delete, load, and compare.

To tell the images apart, I'll give png a color parameter and use red for the phrase and blue for the category. A storedImages helper reads every file under the images directory and Base64-encodes it with NO_WRAP, which is how the export has to encode them. The test can then check that each labelImage in the JSON is one of the stored files and that the phrase's and category's images differ. Comparing the files directly avoids depending on how the app names them. After the round trip I compare the stored images as sets, since file names and listing order can change.

The export test also fixes the file shape. version is 1. A category has its categoryString and null label, languageCode and color. Its phrases come in order. A phrase with a label has its label and labelImage, and a phrase with neither has no label, labelImage or type keys at all. Reloading after the delete should report one new category and two new phrases, and the tiles should read "T" and "Taxi".

The import test covers the prompts. Cancel on the overwrite question must produce no message and leave Ticket and Taxi in place. Yes must report one updated category and two new phrases, show the file's tiles "T" and "Bus", and leave the images directory empty, because the overwritten Taxi picture belonged to data that no longer exists. Loading "this is not json" must report zero counts plus "An error occurred while reading the file" and leave the tiles unchanged. A tilesFromSettings helper goes to the main screen, reads the tiles, and returns to Settings so the checks stay short.

One awkward step is that after Confirm or Delete the editor keeps the picked image's name, and the main screen's tabs stay hidden until another editor clears it. The tests open and cancel a new phrase or category editor before navigating. That is a workaround for test navigation only, and I'll note it in a comment so it isn't read as an intended behaviour. assertArrayEquals and assertNull are no longer used in this file, so their imports go.